The Crashlytics event forwarder is typed against opaque names (q6.a_2 and an AnalyticsEventSink interface) and calls a single-letter method c. It should use the real Firebase analytics connector and Crashlytics event logger types, so it compiles and stays readable.

Right now CrashlyticsEventForwarder implements AnalyticsEventSink. It holds a q6.a_2 connector and forwards each logEvent call as c("clx", eventName, bundle). Those names are unclear, and they probably don't resolve against the Firebase libraries on the classpath. Other classes in the same package are being moved the same way. BreadcrumbAnalyticsListener, for example, now uses BreadcrumbSource, BreadcrumbHandler and Logger. So this forwarder should implement com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger and take a com.google.firebase.analytics.connector.AnalyticsConnector.

The behaviour must not change. The origin stays "clx", and the event name and bundle pass through untouched. Only the types and the method name change, to AnalyticsConnector.logEvent. Whatever constructs this forwarder still needs a look, to make sure it passes an AnalyticsConnector. Any leftover use of AnalyticsEventSink may also need updating or removing. A test should use a mock AnalyticsConnector and check that logEvent receives "clx" with the same name and bundle.